In the login activity, the private method that builds the login presenter is named `LoginApp`. The name starts with a capital letter, so it reads like a class or constructor, and it says nothing about what the method does. The method should get a lowerCamelCase name that describes its job, so that onCreate is easier to follow.

At the moment onCreate calls `init()` and then `LoginApp()`. `LoginApp` assigns `mLoginPresenter` a new `LoginPresenterImpl`, built with an anonymous `ILoginView` that supplies values such as `getUserId`. The name looks like a type because of its capital first letter. It also suggests the method performs a login, when all it does is set up the presenter. I'll rename it to `initLoginPresenter`, which matches Java naming and the existing `init()`. I'm keeping it a separate method rather than folding it into `init()`, because the comment in onCreate explains the ordering between the two calls.

That comment names the method, so it has to change too. It says `init` registers the login click before the presenter exists, and that this is fine because no click can arrive before onCreate returns. The method is private, so the only callers are inside this class, and the call order stays exactly the same. Behaviour does not change, so no new test is needed. A successful compile and the existing login flow are enough to confirm it.